The `Entry` class in `ModelLoaderRegistry` stores its loader under an unclear type name in `com.bumptech.glide.load`. That name does not match the Glide type that callers and other registries use. Entries should hold a `com.bumptech.glide.load.model.ModelLoaderFactory<T, R>`, so that registering and reading model loaders lines up with the real Glide API.

Right now `ModelLoaderRegistry.Entry` keeps `inputClass`, `outputClass` and a `loader` field. The loader is typed as `com.bumptech.glide.load.OO0OoOoOoOoOoOoO_2<T, R>`, and the constructor takes the same type. The name gives no hint of its role. It also breaks the pattern the other registries are moving to. `EncoderRegistry` now uses `com.bumptech.glide.load.Encoder`, `ResourceEncoderRegistry` uses `com.bumptech.glide.load.ResourceEncoder`, and the keys implement `com.bumptech.glide.load.Key`. The natural fit for this entry is `com.bumptech.glide.load.model.ModelLoaderFactory<T, R>`. I'm using the fully qualified name, as the neighbouring registries do, and not adding an import.

I'm changing only the field type and the constructor parameter type. The assignments stay as they are. Everything that builds an `Entry` or reads `entry.loader` still needs a look, because it probably calls methods under the old type's names and will need the factory's own methods instead. A test should register a factory for a class pair and check that the entry keeps the same input class, output class and factory instance.